The MVP base fragment depends on classes with meaningless names, t0_2 and c0_2, to resolve its presenter and to act as a Fragment. That makes it hard to read and maintain. It should extend the normal AndroidX Fragment and find its presenter from a readable annotation on the screen class, the same way the dialog, lazy fragment and activity bases do.

Today AbstractMvpFragment extends c0_2 and builds its PresenterHolder from t0_2.w(getClass()). Both names are unclear. Probably t0_2 looks up the presenter class for the screen and c0_2 is some form of Fragment. PresenterHolder is being moved to take a PresenterFactory, which reads @BindPresenter and exposes presenterClass, so the t0_2 constructor argument no longer fits. The dialog and lazy fragment bases, and a new AbstractMvpActivity, already call PresenterFactory.fromAnnotation(getClass()). Doing the same here keeps all the base screens consistent. I will not keep a separate helper that only this fragment uses.

The fragment will extend androidx.fragment.app.Fragment directly. fromAnnotation returns null when a class has no @BindPresenter. In that case getPresenter skips creation and keeps any presenter it already has. The lifecycle code in this file probably also reads savedState, which is being renamed to savedPresenterState, so that usage needs checking too. A test should confirm that an annotated fragment gets the right presenter type and that an unannotated one gets none.